The check-up success screen no longer builds. It still binds its layout through a helper that is no longer part of the project, and it attaches its content with the old toolbar setup call. Its back handling also calls a result-finishing method that does not exist. The screen should compile again and use the same base-activity conventions as the card-apply result screens. Pressing back should close it with an OK result so the check-up list refreshes.

Today `CheckupSuccessActivity.onCreate` inflates `activity_checkup_success` and binds the view with `ViewBindings.bind`. It then hands the view to `setupToolbar`. The other result screens built on `BaseBonusActivity` are being moved to `DataBindingUtil.bind` and `setContentLayout`, together with `setHeaderTitle`. This screen already calls `setHeaderTitle` and `configureHeader`, so of its setup only the import, the bind call and the content call need to change. I'll keep the null check and the cast to `ActivityCheckupSuccessBinding` as they are. I'll also keep `setHandler(this)` so the view events still reach the activity.

`onBackPressed` delegates to `finishWithResult()`, but the class has no such method. It probably needs a private one here rather than something inherited. It only has to set `-1` (RESULT_OK) and call `finish()`. The check-up list reads that result as a signal to reload. I'll still check whether any other place in this activity, such as a close or done button handler, calls `finishWithResult`, so that it closes the same way. A test should confirm that the screen inflates and binds without a null binding and that the header title is `checkup_title`. It should also confirm that pressing back finishes the activity with RESULT_OK, so the caller's refresh path runs.